The coroutine launch helpers on CoroutineScope (`launch` and `launchLoading`) type their error callback as returning `Unit?` instead of `Unit`. That nullable return type is odd and is inconsistent with the other callback types. It should be a plain `(Throwable) -> Unit`, so that callers can pass ordinary lambdas under a clean, predictable signature.

Right now `CoroutineScope.launch` and `CoroutineScope.launchLoading` both accept `errorBlock: ((Throwable) -> Unit?)? = null`. The outer nullability makes sense because the handler is optional. The inner `Unit?` return type has no use: nothing meaningful comes back from an error callback. It only makes the signature confusing and out of step with the listener types used elsewhere. I'm narrowing it to `((Throwable) -> Unit)?` and leaving the default of null, the context, the loading flag and the block parameter alone.

Because the return type narrows to `Unit`, any lambda whose last expression evaluates to something nullable still compiles through Unit coercion, but I need to check call sites. At least two callers are also being updated to use the `errorBlock` name instead of `err` and `errorRes`. The `BaseViewModel`/`ViewModel` overloads probably forward into these functions, so they still need a look to confirm the types line up. A compile of all callers is the main check, plus a test confirming that a thrown exception still reaches `errorBlock`.